Callers that need to decide whether cash-quantity behaviour is active for the current session, or whether it applies to a given spinner editor, have to know which of several overlapping checks to combine. The class should offer one clear, documented answer for each question, so callers stay consistent.

CashQuantityRules already has the logic. isCashQuantityAllowed takes a ClientContext and returns true when the user settings allow cash quantity or when isCashQuantityEnabled holds, and that method depends on ClientContext.isCashQtyPermitted and on the session's cashQtyOrderTypes. isCashQuantityEditor tells whether a JtsSpinnerEditor edits a cash quantity. With these names it is easy to call isCashQuantityEnabled when the user-setting path is needed too, or the other way round. I add two thin documented entry points, isEnabled(ClientContext) and appliesTo(JtsSpinnerEditor). They only delegate to the existing methods, so no behaviour changes. I avoid renaming the older methods because other callers probably still use them.

Other files in the same effort gain small accessors, such as a client-context getter and a panel-created check. The call sites that should move to the new names still need a look. A test should pin down that isEnabled matches isCashQuantityAllowed for each combination of user setting and session permission, and that appliesTo matches isCashQuantityEditor.